The miner and placer menu class repeats everything the redstone eye menu already does: the shared fields, reading the block position, the always-true validity check and exposing the custom slots. Make the miner menu build on the redstone eye menu instead, so that logic lives in one place and the two cannot drift apart.

Right now RedstoneEyeGUIMenu holds the world, the player, the x/y/z position and a customSlots map. It reads the BlockPos from the extra data and returns customSlots from get(). Its protected constructor already lets the detector and heart menus reuse it under their own menu types with no slots. MinerGUIMenu copies all of this, adding only one block-entity slot plus the player inventory and hotbar. The obvious fix is to have MinerGUIMenu extend RedstoneEyeGUIMenu and call the protected constructor. That only works if the subclass can add to customSlots, which is private today. I'll make it protected. Adding a setter or accessor would work too, but it would be extra surface for one subclass.

The subclass no longer has the local pos, so it rebuilds the BlockPos from x, y and z. It drops its own guistate and the overrides of get() and the validity check, probably relying on the inherited ones. I still need to check those inherited versions so the behaviour stays the same. I'll also reword the constructor comment, since the detector and heart menus are no longer the only reusers. A test should confirm that the miner and placer menus still place slot 0 at x 79 with their own slotY, and that get() returns slot 0 on both the client and the server.